On the internal use screen, searching a vehicle that has an open use fills in its start date, start km and fuel values and locks the start fields. If the user then searches another vehicle that has no open use, the form keeps those values: the old start date and km stay, the start picker no longer responds, and the km field cannot be edited. The second vehicle's usage then goes out with the wrong start or cannot be entered at all. A later search should start afresh, with the start free again as it is when the form opens.

When a search finds a vehicle with an open use (veicolo.getUltimoUso()), the code fills chilometraggioIniziale_edittext with the km it started at. It then makes that field unclickable and sets its input type to InputType.TYPE_NULL. The start date is fixed in the same way, and the start date picker is taken off data_inizio_textview. No branch undoes any of this. So a vehicle searched after one with an open use inherits the old start date, km and fuel figures, and its fields stay locked.

I want the reset to happen only after a search that actually locked the form, so it doesn't wipe what the user typed on an ordinary repeat search. The km field's input type already records that lock. If it is TYPE_NULL, the previous vehicle had an open use, so I use it as the condition in the else branch. In that case I set dataInizio to a fresh new Date() and show it in the text view. I re-enable the km field with TYPE_CLASS_NUMBER and make it clickable again, and I clear the start km, both fuel fields and both fuel cost fields.

Putting the picker back is the awkward part. The listener is an anonymous class created at setup, so I keep it in a field, dataInizioClickListener, and reattach that same instance. Rebuilding the dialog code inline would duplicate it. The test should search the open-use plate and then a free one, and check that the km and start fuel fields are empty and the start date is today. It should then search the free plate once more and check that save still asks for a yard. Finally it should confirm that the saved usage carries the typed km and picked start date, with no start fuel, and that fuel typed with a decimal comma is sent.